The Party class declares several local arrays that nothing ever reads. The static initializer builds a weapon-power array. The constructor builds a skill-level table, a link table and a tile-size array, and each of them goes out of scope at once. They make the class harder to read, because a reader may take them for live configuration. They also cost allocations for nothing. The cleanup should make no difference to how the party is set up or behaves.

Party's static block does only one thing: it assigns lightWeaponPower to a local int array. Once the block ends, that value is unreachable. The constructor does the same with skillLevels, linkTable and tileSizes. Each is filled from an inline literal and never read again before the constructor returns. None of them is a field, so no other method can reach them. Deleting these statements changes no field, and the static block is left empty, so it goes too.

I considered promoting them to fields, since the names suggest game data that may once have been meant for use. But no code reads them, so keeping them would only keep a false hint in place. I am deleting them, not wiring them in. The fields built around them stay exactly as they are: critChance, equipSlots, equippedIds, slotLevels, slotTimers, frameTable, memberIds and actionQueue, along with the scalar settings. It is still worth a quick search of the project for these names, in case similar tables live elsewhere and are expected to match. Nothing about behaviour should shift, so a test only needs to confirm that a newly built Party keeps the same initial field values as before, such as critChance and the starting memberIds and actionQueue.